When pull-to-refresh brings in new articles, they land at the top of the list in reverse order, and they do not show up properly because the grouped rows are never rebuilt. The very first fetch into an empty list also takes the partial-merge path unless exactly enough ids arrive. Opening popular articles then continues from a stale page number. Refreshed articles should appear on top in the order the server returns them. The first load should fill the list cleanly, and paging should restart correctly.

Right now the refresh branch loops over newArticles and calls add(0, …) on both articles and pendingArticles. Each insert pushes the earlier ones down, so a fetched A, B, C ends up as C, B, A. Only the new items go into pendingArticles, and groupPendingArticles only appends, so the new items would be grouped after the existing groups instead of above them. The fix is to insert the batch with addAll(0, newArticles), which keeps fetched order. Then I clear articleGroups and refill pendingArticles with the whole articles list so the grouping is rebuilt top to bottom. Patching the groups in place at the front would need a prepend-aware grouper, so a rebuild is simpler. The sibling fragments get the same treatment with their own row lists.

In the merge further down, a full reset only happens at 20 or more unseen ids. On the first fill, when articles is empty, a smaller batch would fall into the partial path, so I also reset when articles.isEmpty(). loadPopularArticles fetches page 1 itself, and LoadMoreCallback counts it, so I set pageNumber to 0 there and the next scroll asks for 2. Tests should check three things: fetched order is kept on top, groups contain the old and new articles without duplicates, and a small first batch resets cleanly. A test should also confirm the page requested after reopening popular.